Rotating the QR code sharing screen, or any other configuration change, loses the album being shared. The recreated screen finds no album and cannot show it or build its QR code. The album should survive a recreation and still be released when the user actually leaves the screen.

The previous screen hands the album to this activity through a static albumBean field. initView and the QR encoding task read that field directly. onDestroy clears it unconditionally. That is fine when the user leaves, but a configuration change such as rotation also runs onDestroy before the new instance is created. The new instance's initView then reads null, and nothing calls setAlbumBean again, because the previous screen only does that before the first launch.

The smallest fix keeps the static handoff and clears the field only when isChangingConfigurations() is false. Moving the bean into intent extras or saved instance state would be sturdier, but that changes the caller's contract, and ShareAlbumBean's serializability still needs a look. I also update the comments on the field and in onDestroy to match. ButterKnife.unbind still runs on every destroy.

A test should pin down three things:
- Rotating keeps the album, so initView and the encoder see non-null data.
- A normal finish still nulls the field.
- A later launch without setAlbumBean still finds null.